The reset-trade-password screen no longer builds against the rest of the app. Its layout's view IDs have been renamed to descriptive ones, the shared API callback interface has renamed its completion and error methods, and the account-preferences phone-number accessor has a new name. The activity still uses the old names everywhere. The screen has to work again with the current layout and interfaces while behaving exactly as before: the same six-character validation, error hints, captcha-gated SMS sending, inline code-error message and 60-second resend countdown. Users must be able to reset their trade password.

The activity takes `phoneNumber` from the intent and builds observables from the SMS code field, the password field, the get-code view and the confirm button. It combines the two text streams with `combineLatest` into `validatePasswords`, which is true only when both strings are exactly 6 characters long. That result drives the confirm button's enabled state and background. When the API returns `"101000"`, an inline "验证码错误" replaces the default result message, and a null model shows nothing. A successful `sendChangePayPasswordSms` writes the "sent to" text with the account phone number and starts a `SmsCountDownTimer(60000, 1000)`, which disables the get-code view while it ticks and re-enables it as "重发" when it finishes. The password hint is visible only while the entered length is greater than 0 and not 6.

All of this refers to things that have been renamed elsewhere. The binding fields `smsCode`, `tradePwd`, `getCode`, `confirmButton`, `smsCodeError` and `title` become `etTradePwdSmsCode`, `etTradePwd`, `tvGetCode`, `btnConfirmAndSave`, `tvSmsCodeErrorHint` and `tvTradePwdErrorHint`. The `ApiCallback` methods `onApiMessage` and `onApiFailure` become `onRequestCompleted` and `onApiError`, which matches how the login activity and the new captcha dialog implement their callbacks. `AccountPrefs.getAccountPhoneNumber` becomes `getPhoneNumber`. Click streams now come from `ViewClicks.clicks` rather than `ViewEvents.clicks`, so I add that import; `ViewEvents.text` stays for the two text fields.

I do this as a straight rename and keep the logic as it is. I considered using the refactor as a chance to rework the screen, for example replacing the Rx wiring with plain listeners the way the new password activity binds its fields. That would mix a behaviour change into what needs to be a mechanical fix, and validation, masking and the countdown are easy to break quietly. One thing worth noting is that the password error hint previously lived in a view named `title`. The new `tvTradePwdErrorHint` name says what that view really is, and I need to confirm in the layout that it is the same element and not the screen title.

I also drop the redundant `protected` on the `showResultMessage` override in the anonymous handler. An override inherits its visibility, so plain `override` keeps the method's visibility the same and reads cleanly. The empty bodies of `onRequestCompleted` and `onApiError` stay empty. A failed send still does not start the countdown and does not mark `isHasSendSms`.

Some edge cases have to survive the rename. `validatePasswords` must keep using `==` 6 on both lengths, so five password characters or a seven-digit code still leave the button disabled with the `bg_card_ed4e39_r4` background. `showMaskedPassword` must still place the cursor at `pwdStr.length` after writing the asterisks into `etTradePwd`, so typing continues at the end. The hint check must stay `length > 0 && length != 6`. Both the "sent" message and the code-error message still go to the same hint view, `tvSmsCodeErrorHint`. Any other implementers of `ApiCallback` and any other callers of the phone accessor probably need the same renames, and I still need to check the layout XML for leftover references to the old IDs.

A test should check that the confirm button is enabled only when both fields hold exactly six characters. It should also check that the trade-password hint appears for lengths 1 to 5 and for lengths over 6, and that retCode `"101000"` writes "验证码错误" to the SMS hint without the default message. Finally, it should check that a successful send call shows the phone number, disables `tvGetCode` with a seconds label during the countdown, and restores "重发" with the dark background when the countdown finishes.